Several Robolectric test classes each keep their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies have drifted: timeouts range from 5 to 20 seconds, and the sleep intervals differ. I'd like one shared helper so the test suite waits consistently and slow steps stop timing out at random.

In SkinFlowTest, a private waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks done, sleeps 20 ms, and stops after 10 s, returning done(). MineAndServerTest, HomeTabTest, EmojiTabFlowTest, EmojiSaveTest, RiskAndLogsTest, DeviceToolsTest and AdFlowTest each carry a near-identical copy. Their deadlines vary among 5, 10, 15 and 20 s, and their sleeps are 20 or 50 ms. A fix to one copy never reaches the others. I'll move a single waitFor into AppStarter, with a 20 s deadline and a 20 ms poll. That matches the most generous deadline any copy uses now, so no test that passes today should start timing out.

In SkinFlowTest I import AppStarter.waitFor and delete the local copy. The call sites stay the same because the signature is unchanged. The Looper and shadowOf imports may still be used elsewhere in the file, so they need a check before I remove them. AdFlowTest keeps its (what, cond) assertion wrapper and delegates to the shared helper. DeviceToolsTest's copy called its own idle() helper, so that one needs checking too. No new test is needed. The existing flows passing unchanged is the check.